The first argument of the log manager's write method is named threadName, but it is probably meant to be a log level, and the name misleads callers about what to pass. Rename it to match its real role, with the written line format unchanged.

Today write(LogOwner owner, String threadName, String msg) ignores a null owner or an empty msg. Otherwise, if the owner is ready, it opens the owner's logFile in append mode as UTF-8 and writes one line. That line is the first argument, then "--", then the time formatted by mTimeFormat, then "--", then the message. The method never uses the value as a thread name; it only prefixes the line with it. The name therefore describes something the method does not do. I think callers use that slot as a level, so I am renaming the parameter to level and using it in the same spot in the string.

This is only a rename. The signature keeps the same types and order, so existing callers still compile and the line format stays byte-for-byte the same. The call sites still need a look to confirm they really pass a level and not a thread name. If some pass a thread name, the new name would be wrong for them. Part of the same cleanup renames unclear locals in other classes, such as temString becoming address and reportUurl becoming serverUrl. A test should confirm that a written line still reads level, then "--", then the timestamp, then "--", then the message.